The rating helper in the rated-item adapter takes its parameter as `currentIndex`, which reads like a list position rather than the rating value that drives visibility, label and color. Give it a name that matches what it holds, so readers don't confuse it with the adapter's item position. Behavior should stay exactly as it is.

`setRating(Context, int)` hides the rating zone and shows the unrated label when the value is 0. Otherwise it shows the zone, formats `R.string.test_level` with the value, looks up `ratingColors` at that value, and makes bar i visible when the value is at least i+1. The doc comment already speaks of "rating" and says values above 5 overflow `ratingColors`. Only the parameter name `currentIndex` suggests a list index, which is misleading inside an `ArrayAdapter` where getView positions are everywhere. Renaming it to `rating` fixes the readability problem. Adding bounds handling or changing the signature would alter behavior and is not wanted here.

The rename is local to the method, so callers passing positional arguments need no change. The overflow note stays true, and I'm deliberately not touching it. This goes in alongside similar renames elsewhere, such as `nodeName` in `HierarchyNodeAdapter` and its binding. The `setRating` rename itself is behavior-neutral. A test could pin that 0 yields the unrated label with the zone hidden, and that 3 shows three bars in the matching color.